The command that creates a new classifier and opens its property view still calls the classifier-creation helper and the property view command by names that are being renamed across the editor. It has to follow those renamed APIs so the project builds again, with the command behaving as it does today.

Today the command has two fallbacks that call ClassifierCreator.create(transaction, namespace, null). The first runs when no FacetClassifierCreator handler is found for the facet. The second runs when that handler's createClassifier returns null. The command then hands the result to OpenClassifierPropertyViewCommand through setClassifier. Both helpers are being renamed as part of a wider API cleanup that also touches HighlightUtil, CreatePartnerCommand and StreamUtil elsewhere. The fallbacks become createClass and the setter becomes setEditedObject. The arguments and the control flow stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave two spellings of the same call. Updating each caller keeps the API consistent. I still need to check that createClass has the same semantics and signature as the old create, and that setEditedObject accepts a Classifier. A test should drive both fallback paths and confirm that a plain classifier is created in the namespace. It should also confirm that the property view opens on the created classifier.